The plans test that marks a range on the plan reading screen and waits for the reader's recount only checks the per-surah and juz 30 memorized counts. It never checks the app-wide memorized total kept on `BaseActivity`, so that total could drift from the per-juz numbers without any test failing. After the recount, the overall total should also show the four learned Al-Ikhlas ayahs. While touching the test, the fully qualified model and binding class names used inline should become ordinary imports so the file reads consistently.

Right now the test opens the reading screen from home and casts `reading.binding.extra` to `ui.binding.ContentBinding`, written out in full each time. It marks 103:1-2, checks the repeat toast, and waits until the job in `reading.computeScope` has no children left. Then it takes `BaseActivity.juzzList.get(29)` and sums `getMemorizedAyahCount()` over its surahs. It asserts that the sum is 4 and that it equals the juz's own count. The juz and surah model types are also spelled out with their full package names.

What is missing is a check on the total across the whole Quran. The recount updates the per-surah and per-juz numbers, and the home-level figure is a separate static value on `BaseActivity`. As far as I can tell that value is `retryCount`. Its name is unclear for what it seems to hold, so I am relying on how it is used, not on the name. If the recount refreshed the juz list but left this total stale, or recomputed it another way, the existing assertions would still pass. So I want one more assertion right after the juz checks: the overall total equals 4, the same as the Al-Ikhlas ayahs that stay learned. That ties the aggregate to the per-juz numbers at the point where the recount has settled.

I am asserting the literal 4 rather than comparing against the sum of every juz. A literal matches the scenario's intent and fails clearly if extra ayahs leak into the total. If other setup in this test leaves memorized ayahs outside juz 30, the expected number would be wrong. I still need to confirm that against the setup just above, which only mentions juz 30 ranges. The assertion must come after the `idleUntil` wait. Reading the static before the recount's coroutines finish would make the test flaky.

The rest is tidying. Importing `JuzzApiModel`, `SurahApiModel` and `ContentBinding` lets me drop the inline package names in this test and in the earlier one that also casts to `ContentBinding`. `ContentBinding2` is already imported, so having both bindings imported side by side is consistent. No production code needs to change for this. If the new assertion fails, that points to a real mismatch in how the total is maintained, and I would look at that separately.

The test should pin down that after the plan reader's recount, the surah sum, the juz 30 count and the app-wide memorized total all agree on the same four ayahs.